Some tickets have no duration, and the stop-disruption information is not always present either. The ticket model should allow both to be absent, so that these tickets can be represented at all. The ticket text formatter must keep producing the same validity and addon texts for tickets that do have these values, and must keep working with the now-optional data.

The ticket's duration and the stop-disruption data are becoming nullable in the model, and the formatter reads both directly. In the addon branch it computes ticketEnd from ticket.duration.validity.resolveEnd(now) and compares it with addonEnd, which falls back to Date(Long.MAX_VALUE). Here a missing duration fits cleanly with safe calls. ticketEnd becomes null, the "ticketEnd != null" check already skips that branch, and the text falls back to the addon's own validity unless the ticket's validTo comes before addonEnd. The same safe call goes where the ticket's period is passed to formatPeriodText. That call is only reached when ticketEnd is non-null, so the value passed is non-null in practice.

Two spots have no natural fallback. For a non-active ticket, the other branch calls describeValidity with the duration. describeValidity takes a non-null value, so I assert it with !!. That assumes tickets that reach this path always carry a duration, which I still need to check against the callers. The else branch near the end runs on stopDisruption and reads its purchaseType, so I assert it there too. Tests should check that an addon on a ticket without a duration shows the addon's own validity, and that tickets with a duration give the same texts as before.